The register and login screens store the "type" and "photos" intent extras in fields named `s` and `p`. Those names say nothing about what the values are, and anyone reading the forwarding code has to trace back to `onCreate` to learn what gets passed on. The fields should be renamed so they match the extra keys they hold, in both activities, so the two screens read the same way. Behaviour must not change: the same values still go forward to the login, register and verify-account screens.

Right now `RegisterActivity` and `LoginActivity` each read the "type" and "photos" string extras in `onCreate` into fields called `s` and `p`. Each one forwards those values unchanged. `RegisterActivity` passes them when it opens `LoginActivity` from the log-in link and when it opens `VerifyAccountActivity` after a successful sign-up. `LoginActivity` passes them when it opens `RegisterActivity` from the sign-up link and on its post-login path, which can go to `VerifyAccountActivity` or another screen. The one-letter names are the only problem. They hide the meaning and look like throwaway locals, which makes accidental reuse more likely.

I'm naming the fields `type` and `photos` after the extra keys, not something looser like `extraType`. The key and the field will then match one-to-one, and a search for either one finds both the read and the writes. I'm renaming in both activities together, because they hand the same pair back and forth and should use the same names. I'm leaving the key strings alone, since whatever launches these screens probably sets them, and changing them would break that.

The values can still be null if the launching intent has no such extras, as the existing comment says. They are still forwarded as they are, so null handling is unchanged. I need to check that no other code in either class still refers to `s` or `p`; the compiler will flag any leftovers. A test should check that extras given to either activity arrive unchanged, and still null when they were missing, in the next activity for each forwarding path.